The steps service misbehaves across repeated starts. Each start command opens a new Google Fit client without releasing the one before it, so old clients and their sensor listeners stay alive. Shutdown only works because a missing client throws and the exception is swallowed. The hourly "Still" rows that fill in sleep time begin an hour after the start time they are given. The loop always writes at least one row, even when that row would end in the future. A second fill on the same instance carries on from wherever the last one stopped. Failed database copies also vanish without a trace. I want clean client lifecycles, sleep rows that start exactly at their start time, and logged copy failures, while a first run still covers the same hours as now.

Right now every start builds a fresh `GoogleApiClient`, connects it and overwrites `mGoogleApiClient`. The previous client is never disconnected, and any Fitness sensor listener registered on it stays registered. `onDestroy` calls `isConnected()` without a null check and leans on the catch block when `onStart` never ran. I'll add one helper that, for a non-null client, removes the sensor listener through `Fitness.SensorsApi.remove(mGoogleApiClient, this)` when connected and then disconnects. I'll call it just before building the new client.

In `onDestroy` I'll add an explicit null check and call the helper only when the client is already connected. A client that is still connecting has to be left alone. This IntentService stops itself right after `onStart`, and the connection callbacks do all the real work, so disconnecting a connecting client in `onDestroy` would cancel that work. When the helper runs at start time, though, it disconnects even a client that is still connecting. That is deliberate: the new start command replaces the old one.

The sleep fill is the subtler issue. `testCal` clones its argument into the shared field `cal` only while `cal` is null. Every later call just adds `hours` to that same object. So the first row of `setSleepingData` starts one hour after `startDate`. The loop also runs at least once no matter how close `startDate` is to now. Because nothing resets `cal`, a second call on the same instance ignores its own `startDate` and continues from the old position.

I'd rather not rewrite `testCal`'s shared-state stepping, because the loop depends on it. Instead, before the loop, I'll set `cal` to a clone of `startDate` minus one hour. The first increment then lands exactly on `startDate`. I'll also set `Cnt` to 0 when `startDate` plus one hour is at or past `currentTimestamp`, so no row is written that would end in the future. Whether the stored "last time" is a row end or a row start still needs a look in the query that feeds `startDate`, to be sure this doesn't duplicate an hour. The comments on the loop and on `testCal` need updating to match.

Moving the start of the first row shifts what a first run writes. `oldeightDaysDate` currently returns three days ago at 23:00:00, which meant the first row began at 00:00 two days ago. To keep that same first hour, the function should now return two days ago at 00:00:00. The `HOUR_OF_DAY` 12 setting never reaches the output, since only the date part is formatted, so the noon choice stays harmless across midnight. The javadoc and the comment describing the fallback in the task both need the new wording.

Separately, the empty catch in `_getSensorDB` should log through `Log.e` with `LOG_TAG`, and its comment should say failures are logged rather than dropped. A test for the fill should pin down four things. A first run's earliest row starts at 00:00 two days back. A given start of 10:00 with now at 13:30 yields exactly 10:00–11:00, 11:00–12:00 and 12:00–13:00. A start less than an hour before now writes nothing. Two consecutive calls each begin at their own start. For the lifecycle, starting twice should leave one connected client and remove the earlier listener.